The class selection dialog appends a trailing entry directly onto the list the caller passed in through its arguments. The caller's list gets changed behind its back, and it grows with each dialog setup. The dialog should leave the caller's data untouched.

In initData, SelectClassDialog sets classList to the very ArrayList returned by getParcelableArrayList("data"). It then appends a trailing entry built with -1L. The Bundle probably holds the same ArrayList instance that newInstance was given, so the append goes straight into the caller's list. If initData runs again, or the caller reuses its list, the trailing row likely piles up or shows up in the caller's own data.

The fix is to build a new ArrayList from the argument list inside initData and append to that copy. I could instead change newInstance to store a copy. But copying where the list is read covers every way the arguments reach the dialog, and the append logic stays as it is. A null list still fails, now inside the ArrayList constructor, so the comment should say the list is copied before the append. A test should call newInstance with a list, run initData, and check that the caller's list keeps its original size while classList has one more element.